The two constructors of LiveTvBigAction take parameters with meaningless names such as function1, function12, str, hashMap, obj, obj2 and i. A caller or reviewer cannot tell which argument ends up in which field. This is worst in the generic nine-argument constructor, where the argument order does not follow the field order. The parameters should be named after the fields they fill, with no change in behaviour, so call sites can be checked against the documented layouts.

The kind-2 constructor takes four Function1 values, a String, a HashMap, a List and a String[]. It stores them into first, second, third, fourth, name, map, items and keys, and sets kind to 2. The nine-argument constructor takes eight Objects and an int. It sets kind from the int, then assigns them in the order items, map, name, keys, third, fourth, first, second. Neither signature says any of this; the reader has to trace each assignment. The javadoc promises a particular layout ("first and second, in that order", and for kind 0 the sequence List, HashMap, ApiClient, Map, UUID, UUID[] followed by two functions). Checking a call against that layout means cross-referencing the body by hand.

I will rename each parameter to the field it is stored in. For the generic constructor that gives items, map, name, keys, third, fourth, first, second, kind. The odd placement of first and second at the end then shows in the signature itself. I keep the parameter types, their order and the assignments exactly as they are. Reordering the parameters would read better, but it would break every existing caller, and the docs describe the current order. Renaming parameters does not affect compiled callers, so no other file needs to change. Any existing tests of the kind dispatch should still pass unchanged. A useful test would build each kind and check that every argument lands in the field its parameter is now named for.